The editor classes' menu click handler takes a parameter called `id`, but the value is actually an index into `menuItems`. That name misleads anyone reading or overriding the handler. Rename it so it plainly says it is a list position. Menu behaviour must not change.

In FrameEditor, `onMenuItemClick(int id)` checks the value against `menuItems.size()`, returns early if it is at or past the end, and then calls `menuItems.get(id)`. So it is a zero-based position in the menu list, not an identifier. The real mode code lives in the item's duration field, which drives the switch (case 6 and the others, with the default going to `super.onMenuItemClick`). Calling the index `id` invites confusion with that mode code, and with view ids. I am renaming it to `position`, including the comment about ignored values.

This is a pure rename. The bounds check, the cast to `MediaItem`, the switch and the super call keep the same logic. LayoutEditor and TemplateEditor override the same method with the same pattern, so I rename it there too and keep the three consistent. The parameter name in BaseEditor probably wants the same name; I still need to check it. There is no behaviour to test beyond what existing tests cover: an out-of-range position is still ignored, and valid positions still dispatch by the duration code.